Several names in RealNameManager do not say what they hold. In showRealNameDialog, the string parameter is called `name`, yet it holds the place the dialog was opened from, such as "pay". In getRealNameDialogEventTag, the parameter is called `loginMode`, but it carries the same source string ("login", "chenmi", "pay"), not a login mode. In the logout reflection code, the names `invoke` and `listeners1` are unclear. I want these renamed so each name says what it holds, without changing behaviour. This matters because readers easily confuse the integer loginMode with the source string.

Right now showRealNameDialog takes an int loginMode and a String called name. That string is passed to setYDEventTag, to RealNameFormDialog.setFrom, and to the RealNameDialogListener constructor. It is also compared against "pay", and a match forces the dialog type to 1. Every use treats it as the caller's origin, and the dialog's own setter is already called setFrom. So `from` is the honest name, and it also keeps it apart from the integer loginMode sitting beside it.

getRealNameDialogEventTag is worse. Its String parameter is called loginMode, but the method compares it to "login", "chenmi" and "pay", and in the "login" branch it reads RealNameControl's config login value instead of any mode argument. A reader who sees loginMode in both methods would probably assume they mean the same thing, when one is an int mode and the other a source string. I'll call it `source`. I could have used `from` to match showRealNameDialog. I chose `source` because the method is about picking an event tag by origin, and either name removes the clash. The bodies and the returned tags stay as they are.

In the anti-addiction logout path, the reflection code gets the SsjjFNSDK singleton through getInstance, then looks up the SsjjFNUserListener class and its onLogout method. It then scans the superclass's declared fields for one whose type name matches. The local called `invoke` is the SDK instance, so it becomes `sdk`. `listeners1` is the listener class, so it becomes `listenerClass`. I'm leaving the loop's local `name` alone. It really is a type name, and it doesn't collide with the parameter I'm renaming, since that lives in another method. The existing comment notes that only the superclass's own fields are searched. I'm not changing that lookup here, because this is purely a rename.

Edge cases matter less than usual, but I need to be sure nothing else shifts. The null check on iCallBack still comes after the tag and the show event are logged, so a show event is still recorded when no dialog appears. The "pay" comparison still uses equalsIgnoreCase on the renamed value, and getRealNameDialogEventTag keeps its case-sensitive equals. I'm preserving both exactly, even though they differ. Since `from` could be null, the equalsIgnoreCase call would throw just as it did before, and I'm not adding a guard inside a rename.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. getRealNameDialogEventTag is private, and the reflection locals are method-local. The same cleanup is happening elsewhere in the module: unclear locals in the config parser, the toast builder, the menu layout and the drawable helper are getting descriptive names. There is also a magic anchor code being replaced by FloatMenu.LEFT_TOP. This file just follows the same pattern.

A test for this should check that behaviour is unchanged. Calling showRealNameDialog with from "pay" or "PAY" should still give type 1 whatever loginMode is passed, while any other source keeps the passed loginMode. A null callback should still log the show event and return without showing a dialog. For getRealNameDialogEventTag, each of "login", "chenmi" and "pay" should map to the same tags as before under both settings of the config login and pay flags.